The IM service's internal broadcasts go out system-wide today. These include box-service started/restart signals and connection-status changes. Any installed app can hear them or fire them. They should be delivered only within our own app, so that outsiders cannot observe connection status or trigger service restarts.

Right now MsgCenterService registers broadcastReceiver through the Context's registerReceiver. Its filter includes the start-box-service, restart-center-service and restart-box-service actions, plus whatever else the earlier part of the filter holds. The senders use plain sendBroadcast: MsgBoxService when it is started without IS_BIND, and PushPacketModel for the box restart and the connection-status intent. Only the started intent sets a package. Restart and status intents go to every receiver on the device, and any app can send us a restart action. Every producer and consumer lives in our own process, so LocalBroadcastManager fits. Narrowing every intent with setPackage would still leave the receiver exported to outside senders.

The registration and the unregistration both have to move to LocalBroadcastManager together. A local receiver unregistered through the Context throws. All senders have to switch at the same time, or local receivers miss global sends. Whoever listens for the connection-status action still needs a look to confirm it registers locally too. A test should assert that no receiver registered with the application handles the connection-status action.